Several click handlers, this close button among them, are parked behind a "PARKED until … lands (issue 12)" error, so tapping them crashes the app. The settings, about, feedback and policy activities in the pic tools library are now available. The buttons should work again: close finishes the page, and the others open the right screens.

In ToolClickListener, type 0 currently ends in error("PARKED until com.ralrobex.pic_toolslibrary.AboutToolActivity lands (issue 12)"). Any tap on that button throws an IllegalStateException instead of closing the page. The real behaviour is still sitting there in comments: cast target to AboutToolActivity and call finish(). Now that AboutToolActivity is in the library, I can restore the import and that code instead of writing something new. The else branch, which casts to SpecialTextActivity, stays as it is. The same parking appears in TextEncodeClickListener, ClipboardClickListener, ScreenToolClickListener and PolicyClickListener. Their CyriRaSettingActivity branches come back with the Intent, R and activity imports they need. The SpyglassToolsActivity branches stay commented, because that library is still absent.

The cast is unchecked. If type 0 is wired on some screen other than AboutToolActivity it throws ClassCastException, so I will check the call sites. A Robolectric test should pin the flow: open settings from main, flip the push toggle and get the "修改成功" toast, confirm it persists, and confirm back finishes. It should also click the about button and assert the activity is finishing.